DispatchRunnable3 is a single switch over a kind code, and it mixes our own UI work with dispatch that belongs to third-party libraries. These are mediarouter's dynamic group route events, which go to its forwarding listener, and WorkManager's rescheduling after finished work. Those branches read library internals, and nothing in the app creates them, yet anyone reading or changing the app's kinds has to step around them. I want the library-facing dispatch out of DispatchRunnable3 so that it holds only app behaviour. The library behaviour itself must stay exactly as it is.

Right now run() switches on kind. Cases 2 and 3 cast the four slots to a DynamicGroupRoute, a UiCallbacks, a Track and a list or collection. They then call onPlaybackEvent on the delegate cast to ForwardingListener. Case 3 also calls route1.getClass() first, so a null route throws NullPointerException before the listener runs. Case 5 is reached through a dedicated constructor that stores the List in fourthArg and shifts the other three arguments down one slot. Its body calls cancel with the finished work's workSpecId on every Scheduler in the list, then passes that same list to WorkSpecUpdater.updateAll with the configuration and database.

I plan to move all three cases and the kind-5 constructor unchanged into a new Runnable of their own. It keeps the same slot fields and the same general five-argument constructor, so kinds 2, 3 and 5 mean the same thing there. I could instead mark those cases as library-only inside the existing switch. I'm not doing that, because the point is that the app's runnable should stop depending on mediarouter and WorkManager types at all. Cases 4, 6 and the rest stay put. Case 1 now falls straight into case 4's label, but its trailing return is kept, so there is no fall-through.

Afterwards DispatchRunnable3 has no constructor taking List, WorkGenerationalId, Configuration2 and WorkDatabase. Any remaining caller of that constructor would fail to compile, and one of the general one with kind 2, 3 or 5 would silently do nothing, so I still need to search for such callers and point them at the new class. The now-unused imports in DispatchRunnable3 need a look too. A test should pin down three things on the new class. The four-argument constructor must put the list in fourthArg and the others in firstArg through thirdArg. Case 5 must cancel every scheduler before calling updateAll. Case 3 must throw on a null route without touching the listener.